Activities reach the fragment manager and the resources wrapper inconsistently. Some call getHostFragmentManager, others getPageManager, obtainFragmentManager or getFragmentSwitcher. The wrapper is imported from common, core, or support under two different class names. This HomeConnectedActivityWM screen is one of them. I want every activity to use one fragment-manager accessor and one ResourcesWrapper, so the screens build against a single base API and stay easy to maintain.

HomeConnectedActivityWM imports ResourcesWrapper from common. In onCreate it looks up HomeConnectedFragmentWM by R.id.screen_fragment through getHostFragmentManager(). When none exists, it creates one with HomeConnectedFragmentWM.cancel(mIntentExtra) and passes getHostFragmentManager() to dispatchDisplayHint. Sibling activities do the same job through differently named accessors and wrapper packages. The base activity is being settled on a single fragmentManager() accessor with ResourcesWrapper under support, so this class has to follow or it stops compiling.

I'm only swapping the accessor at its three call sites and pointing the import at support.ResourcesWrapper. I won't add a local alias for the old name, because that would keep the inconsistency alive. The branch on branch2 % 2, including the throw null path, stays as it is, since reworking that logic is out of scope. Other callers of the old accessors probably need the same treatment. A test should confirm that a fresh launch shows the fragment in screen_fragment, and that a recreated activity reuses the existing fragment instead of adding a second one.